The "method=" request dispatcher only works for methods that take no parameters, and even then it writes nothing back. Any arguments sent as name/type/value line triples are ignored, and a method that needs parameters is never found. Return values are never written out. It should call the named public method with the arguments decoded from their declared types: string, int, array, bool, map and byte data. It should write the result in a form the caller can parse. An unknown method, or arguments whose types do not fit the method, should produce no output.

Right now `dispatch` looks up the method with `getMethod(method)` and no parameter types, so only zero-argument methods can ever be found. The argument loop is also broken. It sizes `arguments` as `lines.length-1`, steps `i` forward three lines per triple, and then stores into `arguments[i-1]`, which puts values at the wrong slots. Those values would be null anyway, because `unmarshalArgument` always returns null. The return path has two further faults. `retType == null` is never true, because `getReturnType` gives `void.class` for void methods. The non-void branch calls `mthd.invoke(rm)` without the arguments. On top of that, `marshalReturnValue` always returns an empty string, so nothing useful reaches the writer.

I need a small lookup from type name to class, built once in the constructor from the existing `typeNames` table. Its order must match the `typeString`/`typeInt`/... indices that `unmarshalArgument` switches on, so I should check that the order of `typeNames` lines up with the class array. Once the lookup exists, each triple gives me a value and a class. The argument array becomes `(lines.length-1) / 3` long, and the loop runs only while `i + 2 < lines.length`, so a trailing partial triple is dropped rather than read past the end.

For method selection I can't just call `getMethod(method, argumentTypes)`. The resource manager probably declares `int` and `boolean` parameters, while the decoded values are `Integer` and `Boolean`, and `getMethod` needs exact classes. So I scan `getMethods()`, box each parameter type through `MethodType.methodType(p).wrap().returnType()`, and compare the name and the boxed parameter list with `Arrays.equals`. `getParameterTypes` returns a fresh array, so overwriting its entries is harmless. This also picks the right overload by argument count and type. An unknown type name maps to null, which never matches, and a request that sends `osId` as a string to a method taking an int matches no method either (its `String` does not equal the boxed `Integer`), so it writes nothing. That is the same outcome as an unknown method name.

Decoding is simple by design. Strings pass through unchanged. Ints and bools are trimmed and parsed. An array is a comma-separated string, and an empty value becomes an empty array rather than a one-element array holding "". A map is comma-separated key=value pairs split at the first '=', with entries lacking '=' skipped and values kept as strings. Byte data is Base64. A malformed int will still throw from `Integer.valueOf`, and that is worth keeping in mind.

Encoding mirrors the request format. Null becomes an empty string and `byte[]` becomes Base64. A Map is written as one name line, one type line and one value line per entry. An `Object[]` is written the same way, using each element's index as its name. Anything else is written with `toString`, so an int count comes back as "0". The type line comes from the first registered class the value is an instance of, and falls back to the string name. Nested maps and arrays go through the same routine recursively.

A test against a real state should pin down several cases. A zero-argument call returns "0". A call with mixed int, string and bool arguments, such as adding an application, returns a positive id and stores the given processor count. A map result contains lines like "name\nstring\nLinux\n" and "osId\nint\n2\n". An unknown method writes nothing. A request without "method=" still gets the existing "Malformed request" line.